In SysUtils, the method that builds a Resources object for an external APK keeps the constructor argument types in an array named noParamc. The name says "no parameters," but the array holds three types. Rename it so readers see what it contains, with no change in behaviour.

Here SysUtils calls addAssetPath on an AssetManager through reflection, passing apkPath. It then fills a three-element Class array with the runtime classes of the asset manager, the context's DisplayMetrics and its Configuration. That array goes to Resources.class.getConstructor, and an Object array with the matching values follows. The array's name, noParamc, suggests an empty parameter list, which is the opposite of what it holds. That makes the reflective constructor lookup harder to follow. I'll call it paramTypes, which matches what getConstructor expects and sits well next to the obj array of arguments.

The name is local to this method, so nothing outside it needs to change. The element order and the three getClass() calls stay as they are. No new test is needed, because behaviour does not change. Any existing test that loads resources from an external APK should still pass and still resolve the same constructor.